The presenter base class and the screens built on it call the shizhefei request and refresh helpers through single-letter types and methods such as i, g, c() and a(). This makes lifecycle code hard to read and review. Callers should use the library's descriptive names for the task queue, the refresh helper, adapters and callbacks, and attach, detach and resume behaviour should stay the same.

Today BasePresenter holds an i<Object> queue and a g<String> loader. attachView builds a new queue each time. detachView calls c() on the loader if one exists, then c() on the queue inside a catch for ConcurrentModificationException, and resumeLoading calls a() on the loader. You can only tell from context that c() tears things down and a() reloads. I am switching to the readable API: TaskHelper with destroy(), and MVCHelper with destory() (the library's own spelling) and refresh(). I keep the field names and the structure as they are. Subclasses such as DetailPresenterImpl assign dataLoader and pageListener directly and use requestQueue, so only the types change and not how the fields are shared. Keeping the old names behind wrappers would just hide the same mess.

The known edge cases stay as they are: a second detachView still finds requestQueue null, and the exception is still only logged. Every other caller has to move in step, including the adapters (notifyDataChanged, getData), the callbacks (onPreExecute, onProgress, onPostExecute with Code), cancelAll in StartActivity, and setDataSource/setAdapter. A test should check that detach destroys both helpers and that resumeLoading triggers a refresh.